The measurements screen's data-binding class cannot have its female flag set through the generic variable-setting API. Callers that set binding variables by id get nothing back, so the measurement images cannot follow the user's gender. The same gap exists in several other binding implementation classes.

The measurements binding class extends ViewDataBinding and already has setIsFemale. Its executeBindings pushes drawables such as neckDrawable and shouldersDrawable into image views through ImageViewBindingAdapter. What it lacks is an override of setVariable, which dispatches on a variable id, and of onFieldChange. Code that goes through the generic path therefore has no way to reach setIsFemale. Probably this is also why the class does not fully satisfy its abstract base.

My plan is to compare the incoming id against BR.isFemale, which means importing the project's BR class. On a match I cast to Boolean, call setIsFemale and return true. Any other id returns false. I am not rewriting that as a switch over raw ints, because comparing against BR keeps it robust if ids get renumbered. The explicit notifyPropertyChanged(77)-style literals elsewhere in these classes show how brittle hard-coded ids are.

onFieldChange returns false because no observable fields are bound here. Passing null unboxes nothing, since setIsFemale receives the Boolean as is, but whether that is safe still needs a look.

The same pair of methods goes into the sibling binding classes, each with its own variables: water, workout notifications, exercise rows and progress pictures. A test should check that setVariable(BR.isFemale, true) returns true and triggers a rebind, and that an unknown id returns false.